This payment summary screen is written against composer calls that don't match the public Compose runtime API. Examples are `ComposeTracing.isTraceInProgress()`, `UiComposer.Companion.empty()`, `changedInt`, and accessor-style calls such as `skipping()`, `applier()`, `inserting()` and `currentLocalMap()`. As a result, the screen can't be built or maintained against `androidx.compose.runtime`. I want the file to use the runtime's own `Composer` API and top-level tracing check, with composition behaviour exactly as it is today. Skipping, remembered values and first-pass detection must all stay the same, so that it fits the other screens being moved onto the same API.

Today the file refers to `UiComposer` as if it were its own composer type. Several calls on it are shaped differently from the Compose runtime. First-pass detection compares remembered slots against `UiComposer.Companion.empty()`, or against `composerCompanion.empty()` through a local alias. Tracing is asked through `ComposeTracing.isTraceInProgress()`. The forced-recompute check for the optimization level uses `changedInt(257)`. In `SummaryConstraintContent.render`, `skipping()`, `applier()`, `inserting()` and `currentLocalMap()` are called as functions. In the runtime's `Composer` these are a companion `Empty` sentinel, a top-level `isTraceInProgress()`, an overloaded `changed(Int)`, and properties `skipping`, `applier`, `inserting` and `currentCompositionLocalMap`. The mismatch is the whole problem. The logic itself is fine, but the names won't resolve.

I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer` rather than renaming every parameter and reference. That keeps the many existing `UiComposer` uses untouched and the change small. It also matches what two of the neighbouring files are doing with the same aliased import. I'll also import `isTraceInProgress` directly. The code itself hints at another route: keep a thin `ComposeTracing` or `empty()` wrapper layer. I'm not taking it, because that just relocates the mismatch and leaves another thing to keep in sync with the runtime.

Each replacement has to mean the same thing. `Composer.Empty` lives on the companion object, so the local `composerCompanion = UiComposer.Companion` can stay, with `composerCompanion.Empty` replacing `composerCompanion.empty()`. The identity comparisons (`===` and `!==`) remain correct against a single sentinel instance. Because 257 is an `Int` literal, `changed(257)` resolves to the `Int` overload rather than the boxing `Any` one, so it behaves like `changedInt`. The result of `isTraceInProgress()` is discarded at the start and end of each body, just like the old call, so nothing depends on it. The property accessors are straight renames. The `applier == null` guard still leads to `CompositionSupport.invalidApplier()`, and the `inserting` branch still chooses between `createNode` and `useNode`.

Some things stay as they are. The dirty-mask skip checks (`0x493` against 1170, `0x93` against 146, and `(changed and 3) == 2` together with `skipping`) are unchanged, as are the replace-group keys, the remember ordering and the `shouldExecute` / `skipToGroupEnd` structure. Order matters for remembered slots, so I must not reorder any `rememberedValue` / `updateRememberedValue` pair while editing. Other helpers here, such as `DensityLocals.localDensity()`, `ObservableValues`, `LoadingViews` and `CompositionSupport`, probably still need a look to see whether they line up with the runtime too. The sibling files (the error message layout, the logout sheet and the partner benefits content) are being moved the same way, and they should end up using the same alias and sentinel.

One thing to watch is the slot order in `SummaryContent`. The policy block rebuilds when `optimizationChanged or measurerChanged` is true, or when the slot is still `Empty`. Swapping in `changed(257)` must not change how many slots that call takes. The `Int` overload should consume one slot, the same as the old call, but that is worth confirming.

Tests should pin down behaviour rather than names. Given identical arguments and a clear bit 0, `P2pPaymentSummaryScreen` and `SummaryContent` must skip. The retry handler instance must stay the same across recompositions unless `onRetry` changes. The measurer, builder and constraints must be created once, on the first pass only. The semantics block must be rebuilt when the measurer instance changes. Switching between the Error, Content and loading states must drop the previous branch's remembered values.